MyPresenter does not line up with the "my" tab's model. It imports MyModel from the contract package and calls getCertification, but the model it should use lives in the my fragment's mvp.model package and names that call differently. The presenter should build and load the user's certification against that model.

Right now MyPresenter extends BasePresenter<MyModel, MyView>. It imports MyModel from the contract package, and loadCertification(id) calls model.getCertification(id). On success it hands the UserCertificationBean to view.showCertification. On failure it only hides loading. The "my" model's certification call is now named getUserCertification, as in IMyModel, and the model class the presenter should bind to is com.calledex.agency.my.ui.fragment.mvp.model.MyModel. I repoint the import and rename the call. MyView stays in contract. Other presenters like UploadLogPresenter get the same treatment, so this keeps the package consistent.

The surrounding behaviour should not move. Success shows the certification; failure shows no message and does not call showCertification. Whatever the model returns still needs a look: it should be something subscribeWith with a ResultObserver accepts, probably the Flowable in IMyModel. A test should check that loadCertification calls getUserCertification with the id and passes the bean to showCertification.